The request queue is shared between threads, but only part of its work runs under its lock. Adding an element checks whether the queue is empty and cleans it up without holding the lock. The emptiness check takes no lock at all. In the method that consumes a start element, the lock stays held forever if anything throws. The result can be corrupted queue state or a deadlocked queue. Every read and change of the queue should be properly guarded.

Right now, the method that finds a matching start element takes the lock and runs `tidy()`. It unflags the element with `setStartElement(false)`, collects the objects that follow it, runs `tidy()` again and unlocks. The unlock is a plain call at the end, so an exception leaves the lock held. One example is a null `getObject()` hitting `equals`. After that, every later caller blocks. In `insert`, the lock covers only the `queue.add`. The `tidy()` call and the `isStartElement || !queue.isEmpty()` test both run unguarded. Another thread can tidy or consume between the check and the add, so an element can be kept or dropped on a stale view. `isEmpty()` calls `tidy()` and reads the queue with no lock. So it both changes and reads shared state without guarding either.

The narrow fix would be to wrap just the `queue.add` more carefully. But the real problem is that tidy, the check and the add must happen as one step. So I take the lock at the top of `insert` and release it after the add. In `isEmpty`, I hold the lock across `tidy()` and the read, and return the captured value. In the consuming method, I put the whole body in try/finally so the unlock always runs. I still need to check whether `tidy()` takes the lock itself. If it does, the lock must be reentrant, which a `ReentrantLock` probably is.

A test should run many concurrent `insert` calls mixed with the consuming method and `isEmpty`. It should assert that no element is lost, duplicated or crashes the queue. It should also force an exception inside the consuming method and then check that a later call on another thread still acquires the lock.